Several test classes each carry their own small helper for reading a single number back from the database after an action. In FiscalYearTest it is called value, in VouchersTest get, and in BooksMenuTest count, which also accepts no parameters. All three wrap the same loader call. The copies are free to drift apart, and anyone writing a new test has to copy one again. The tests should share one way of asking "what is the first column of this query's first row, as an int", optionally with bound parameters. Every existing assertion must keep checking exactly what it checks today.

In FiscalYearTest there is a static helper, value(String sql, Object... params). It builds a DbLoader, sets the query, binds the parameters and returns getCount(). The assertions use it to read stock columns, voucher counts, ledger balances and the SYNC_LOG row counts per table. VouchersTest has the same body under the name get. BooksMenuTest has count(String sql), which skips parameter binding. Three classes therefore carry the same database read.

The need is housekeeping, not a behaviour fix. Each copy imports DbLoader only for this one line. A new test in any package would have to add a fourth copy. The testkit class Fx is already the shared place these tests reach for. Fx.open, Fx.text, Fx.rows and Fx.call are used across packages, and VouchersTest calls Fx.main in its setup. So I'll put a public static int value(String sql, Object... params) on Fx. It will have the same body as the FiscalYearTest version and a short doc comment saying it returns the first column of the first row as an int. Fx then gains the DbLoader import, and the test classes drop theirs.

I also considered a base class that the tests extend. That would force an inheritance relationship on classes that today use Fx only through static calls, so a static method on Fx fits better. I considered keeping the no-parameter count signature too. But varargs covers calls without parameters: bindParam gets an empty array. BooksMenuTest previously skipped bindParam altogether, so I should check that bindParam with an empty array behaves the same as not calling it. It probably does, since FiscalYearTest and VouchersTest already call their helpers without parameters. The name value reads best at call sites that are not counts, such as SELECT OPENING_STOCK or SUM(TOTAL). get and count would mislead there.

Edge cases carry over as they are, because the body is unchanged. Whatever getCount does with an empty result or a NULL stays what it was. For example, the FiscalYearTest ledger queries filter on DEBIT > 0 or CREDIT > 0, and VouchersTest wraps a sum in COALESCE, so those queries keep relying on the same behaviour. The varargs are passed straight to bindParam. The SYNC_LOG join assertion, which binds the table name, and the VouchersTest assertions that bind several stock figures keep their parameter order.

FiscalYearTest keeps its own sql helper because DbUpdater is still needed there. That helper differs from BooksMenuTest's sql, which asserts executeOk and binds values, so I'll leave both alone. In each of the three classes I remove the local helper and the now-unused DbLoader import, and replace every call with Fx.value. FiscalYearTest lives in app.fyear, so I should confirm it can already reach testkit.Fx. It probably can, since Fx is public and BooksMenuTest and VouchersTest in pubapp rely on it the same way.

No new behaviour needs pinning down. The existing assertions are the test: the split and merge stock figures, the zero voucher count, the 500 opening balances, the per-table SYNC_LOG counts, the voucher totals of 350, and the book counts after a failed import. They should all pass unchanged, which shows the shared helper returns the same values as the three local copies did. If one of them fails, the likely cause is the empty-parameter binding path now used by the former count callers in BooksMenuTest.